Event proxies still import the dispatcher and registration types from the old app.core.lib.event package, while EventProxy itself lives in com.oblenor.lib.eventbus. This split keeps the codebase tied to the legacy event library. Every proxy should use the single event bus library consistently.

DeviceSettingEventProxy extends com.oblenor.lib.eventbus.EventProxy, but it still imports EventDispatcher and EventRegister from app.core.lib.event. Its dispatch method returns early when registers is null. Otherwise it loops over registers.values() as EventRegister<DeviceSettingEvent> and builds a Runnable for each entry. The other proxies follow the same pattern, and some of them still use the older com.oblenor.lib.eventbus.EventPoster and EventRegister names. I am moving everything onto com.oblenor.lib.eventbus: EventDispatcher for posting and EventWrapper as the registration type. I am not keeping aliases or adapters to the legacy package, because that would keep two parallel type hierarchies alive.

In this file, only the two imports and the element type of the loop change. The null check and the Runnable body stay as they are. The registers map of the base class has to yield EventWrapper values, or the loop will not compile. DeviceChangeEventProxy and NotificationCountEventProxy change the same way; the device wifi, scan and tcp proxies also change their map's value type to EventWrapper and call EventDispatcher.post instead of EventPoster.post. The task classes that take a register probably need their parameter type updated as well. A test should confirm that a registered subscriber still receives the setting event and that a null registers map posts nothing.